Our continuation-passing code uses a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, it cannot interoperate directly with real Kotlin coroutines or the stdlib. Every continuation holder, constructor and suspend-style interface method should accept and return the standard Kotlin continuation type.

`WriteTaskContinuation` stores a `ResumableContinuation` delegate, but `getDelegate()` exposes it as `Continuation2`. Both `reset()` and `setError()` hold it in a `Continuation2` local before casting it back to `ResumableContinuation` and calling `resumeWith`. The trouble is that `Continuation2` is our own type. Anything typed against it can't be handed to or received from Kotlin's coroutine machinery without adapting it. I'm switching the declared type to `kotlin.coroutines.Continuation` and importing it, rather than bridging with a wrapper. A wrapper would add indirection on every resume and would still leave two parallel continuation types.

Behaviour in this class stays the same. `reset()` still resumes with `ResumeValues.UNIT`. `setError()` still resumes with a failure for a non-null cause and with UNIT for null. The explicit cast to `ResumableContinuation` remains and still needs `delegate` to be that type.

The same retyping has to happen across the project. That covers the `InterceptableContinuation` subclass constructors, `SuspendTask` subclasses, `EmptyContinuation`, and interface methods like `Task3.execute` and `SessionSource.open`. A test should check that `reset` and `setError` still resume the delegate with the right value.